The skin-care scan result screen cannot be opened when no scan mode is known: its state holder insists on one. A caller may open the result page with or without a mode, so it should handle a missing mode. Switching tabs on the screen should also be simple to record.

Right now PerfectSkinCareResultViewModel takes `mode: PerfectSkinCareMode` as non-null. The new redirect entry point passes the mode as an intent extra typed `PerfectSkinCareMode?`, and reading that extra back gives a nullable value. The activity's factory would then need either a forced unwrap, which crashes when the extra is missing, or an invented default mode, which could show the wrong result. So I am making the constructor parameter nullable. Every place in the view model and activity that reads `mode` still needs a look so it handles null explicitly.

Tab changes currently go through `updateUiState` with a hand-built copy of the state. I am adding a `selectTab(index)` helper. It copies the current `_uiState.value` and changes only `selectedTabIndex`, so callers cannot accidentally reset the other fields. A test should check two things. First, building the view model with a null mode does not throw. Second, calling `selectTab` changes only `selectedTabIndex` and leaves `indexDataList` and the other fields as they were.